After turning the device while the course chooser is open, the shuffle (randomization) button stops responding, so a shuffled pick is no longer possible. Tapping it after a rotation should still switch shuffle mode, and the viewer should keep the shuffled order.

The chooser keeps running through a configuration change and lays itself out again in its own handling code instead of being recreated. That fresh layout produces a new randomization button, but the click listener is probably only attached once, in the earlier setup path, so after a rotation the button has no listener and Global.random never changes. The fix is to attach the listener inside the same block that rebuilds the views, which is probably inside the try around the layout code, so every layout gets a working button. Letting the activity be recreated instead would lose the state the running chooser holds.

The listener only toggles randomBol and mirrors it into Global.random; the actual shuffle still happens on the next item click. randomBol is a field of the running activity, so its value should survive the re-layout, and a second tap turns the mode off again. The test should start the chooser, switch qualifiers to portrait and call onConfigurationChanged, click the button, assert Global.random is true, and then check that the viewer receives a shuffled order.